The spreadsheet export code still carries leftover type casts: column indexes are narrowed to short before sizing columns, and cached cell styles are cast on lookup. These add warnings and noise and could quietly mangle large column indexes. The export should pass and use values at their natural types.

In ExcelExport, setAutoSizeColumn and setColumnWidth take the int from getColumnIndex(column) and cast it to short before handing it to the sheet. The sheet methods probably accept an int index now, so the short is just widened back again. The cast is redundant at best. At worst it silently wraps any index above the short range. Dropping the cast and passing the int straight through is simpler than keeping a narrowing step or adding range checks. I leave the width arithmetic, width * 256 cast to int, exactly as it is.

The same cleanup applies in Styles, where cache.get(asString) is cast to HSSFCellStyle. The cache is probably typed, so that cast can go too, though I should confirm its declaration before removing it. A test should check that autosizing and explicit widths land on the expected column index. For example, a width of 12.5 on a given column should read back as 3200 for that column and leave the others alone.